Some callers of SharedDialog set the click callback under the field name onButtonClickListener, or set the cancel label with setCancel(int). The dialog doesn't accept those names today. It should, so those callers compile and their button clicks reach the callback.

Right now SharedDialog has a single public field, listener. Its onClick dismisses the dialog when autoDismiss is true, then returns early if listener is null. Cancel text goes only through setCancelText(@StringRes int), which resolves the id through getContext(). Callers that use other names break. Neighbouring dialogs such as MessageDialog and MessageDialog2 are getting the same kind of alias fields and methods, so I'll follow that pattern here.

I'll add a second public field, onButtonClickListener, and a setCancel(int) method that delegates to setCancelText. In onClick, a local variable will pick listener when it is set and fall back to onButtonClickListener otherwise. That way the rest of the method keeps using one name unchanged. If both are set, listener wins. If neither is set, onClick still returns early, after dismissing when autoDismiss is on. A test should set only onButtonClickListener and check that it gets the callback. It should also check that listener takes priority when both are set, and that setCancel and setCancelText produce the same label.